The basemap layer panel still reads the project's old-style data series, so a velocity model created in the model dialog (eikonal or FWI) never shows up in its index list or map layers. The panel should show whichever model is currently active.

The panel asks the application context for the legacy `DataSeries` in two places. One fills `indexCombo` and the other rebuilds the `DrawingContext` layers. The model dialog now builds its eikonal model as a `DataSeries2`, the same type as the FWI model, so the legacy accessor no longer reflects what the user just created. I'd rather switch both call sites to the context's active-series accessor than keep a parallel path for the old type. That keeps one notion of "the current model" shared with the dialog and the map window. The existing null check for "no series" still applies. I still need to confirm that every method the panel calls on the series exists on `DataSeries2`.

While here, I'm fixing the per-string loop in the string table setup. It runs as a do-while, so an empty entry would still index `c[0]` and throw. A plain while loop skips empty entries cleanly.

A test should create a model through the dialog and check that it becomes the active series the panel reads.